The "found a match" screen's call-to-action button is supposed to keep pulsing to draw the user's eye. Right now its animation goes through an analytics helper and a generic lazy helper, which ties UI animation to analytics for no reason. The button should get the app's standard looping animation, set up the same way as on other screens, and analytics should stay separate.

Today `FoundMatchFragment` keeps `viewAnimationHost` as a `lazyHelper()` from the extensions package. After starting the Lottie view and zooming the title, it calls `AnalyticsHelper.attach(viewAnimationHost.value, binding!!.button)`. So the button's animation depends on an analytics class, which is the wrong owner. The host it gets is an untyped lazy value, and it is unclear what it actually runs. Firebase analytics is already imported here separately, so removing the helper loses no event logging, though I should confirm that `attach` had no tracking side effect.

I'll make the host come from the infinite animation library's `infiniteAnim()` delegate. Then I'll apply the shared `doDefaultAnimOn` utility from the presentation utils to the button, so this screen uses the same default animation as the rest of the app. I'm choosing that over keeping a helper-based `attach`. I still need to check that `doDefaultAnimOn` exists for the host's type and that the library dependency is declared, and to clean up other callers of `AnalyticsHelper.attach` or `lazyHelper`. A test should confirm the button animates once the view is set up and that nothing crashes if the binding is gone.